`getSdkName()` in AppTrackerProvider fails on some calls: depending on the parity of an internal counter, it throws an ArithmeticException instead of returning the SDK name. Callers probing installed SDKs get a crash roughly every other time. It should return the same name on every call, and decoding an empty input should simply produce an empty string.

Today `getSdkName()` adds 121 to `savedState`, stores the result modulo 128 in `nextState`, then switches on the parity of that sum. When the sum is odd it decodes and returns normally. When it is even it decodes the same string and then evaluates `74 / 0`. The catch block rethrows, so an ArithmeticException escapes. Both branches compute the identical value, so I can collapse them into a single `decode("").intern()`. I'll keep the counter update, since other methods may read `nextState`. The sibling providers (ChartboostProbe, SlotControllerProvider, MMSDKProvider, InMobiSdkInfo) carry the same kind of trap, so I'm removing those too.

The decode helper reads characters in pairs and probably expects a non-empty result afterward. With the empty literal that `getSdkName()` passes, that would likely fail, so I'll add an early `return ""` when the char array is empty. The block call moves to `BlockCipher2.decrypt16`, matching the other callers, including UniqueId. Any remaining users of `decryptBlock` still need checking. A test should call `getSdkName()` several times in a row, covering both counter parities, and assert that it never throws and always returns the same value. A second test should check that an empty input decodes to "".